The app-wide service named `launchManager` (class `LaunchManager`) only requests runtime permissions and shows permission rationales. It launches nothing, so the name misleads anyone reading callers like the weather location flow. Give it a name that says it handles permissions, and keep all behaviour unchanged.

`WeatherManager` asks `app.launchManager.requestPermission` for ACCESS_FINE_LOCATION. It sets the dynamic-location flag to whether the result is GRANTED. On GRANTED it requests the current location, and on DENIED_FOREVER it calls `app.launchManager.showRationale` with the location-weather rationale string. The helper is built in `AppServices`. `AppComponent.permissions()` already returns it, which points to permissions as its real job. I'm renaming the class to `PermissionHelper` and the property to `permissionHelper`, and pointing every caller at the new name. I'm not adding an alias for the old name, because two names for one thing keep the confusion. The `REQUEST_PERMISSION` request code moves with the class.

Other places need updating too. The `AppServices` construction and imports change. `AppComponent.permissions()` changes. `HomeActivityTest` calls `requestPermission` and passes `PermissionHelper.REQUEST_PERMISSION` to `onRequestPermissionsResult`. Any remaining references probably still need a search. No logic moves in `WeatherManager`. The existing test should keep checking the same three outcomes: GRANTED, DENIED and DENIED_FOREVER, with DENIED and DENIED_FOREVER told apart by the rationale shadow.